The detail screen for patrol tasks and records is written against adapter, list-decoration, preference and drawable calls with unclear short names (listener types such as u4.a.h_2 and u4.a.j_2, and methods like C0, U0, t(), d0, j, Y). The rest of the app is moving to the real library APIs. This screen has to move with them, or it will not build or behave like its neighbours. Row taps, photo-button taps, the attribute divider, the empty-photo placeholder, the patrol-person lookup and map markers should all work exactly as they do now, and the code should read clearly.

Right now DetailActivity implements two listener interfaces, u4.a.h_2 and u4.a.j_2. Their callbacks are C0 for a row click and U0 for a child-view click. C0 reads the tapped FormBean through adapter.t(). initAdapters adds a divider through v_attr_list.i(ah.a(this, 1)), fills lists with d0, attaches the photo adapter with j and sets the empty layout with Y. The PatrolTask branch reads the "user" JSON through SpUtil, and addMarker loads its symbol bitmap through h0.b_2.d. What these names mean is unclear from the names alone. The neighbouring screens, HomePatrolFragment and PhotoFragment, are being moved to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, to getData/setNewData, and to ContextCompat. So this activity would be the one holdout, and it would stop compiling once those types are gone.

The fix is a one-to-one rename onto the named APIs, and each call keeps its arguments. C0 becomes onItemClick and reads adapter.data. U0 becomes onItemChildClick. The divider becomes addItemDecoration(DividerItemDecoration(this, 1)), where 1 is the vertical orientation. d0 becomes setNewData, j becomes bindToRecyclerView, Y becomes setEmptyView with R.layout.empty_layout, and the drawable lookup becomes ContextCompat.getDrawable. I don't want to rework how these adapters are wired up, because the click dispatch on row labels and the record-count logic should behave exactly as they do today. The KDoc on showRecordCounts names the click handler that must match the labels, so I update it to say onItemClick.

The order in initAdapters matters. The photo adapter has to be bound to v_photo_list before setEmptyView(layoutId) is called, because inflating the empty view by layout id probably needs the RecyclerView as parent. So bindToRecyclerView stays first. attrAdapter is only assigned through v_attr_list.adapter. That is fine because it has no empty view. showRecordCounts appends to formItems and then passes that same list to setNewData again, the same list instance initAdapters passed earlier. I keep that pattern unchanged. The ContextCompat drawable is cast to BitmapDrawable as before, so a missing resource still fails at the same point.

Two things need a closer look outside this file. First, showRecordCounts becomes list: List<Int> instead of MutableList<Int>. The DetailView declaration and DetailPresenterImpl probably need to match, and I have to check that. Second, I am replacing SpUtil.getString("user", "") with PreferenceHelper.getInstance(this).getString("user", ""). I need to confirm that PreferenceHelper reads the same preferences file where login stores "user". If it doesn't, json comes back empty, the UserBean parse gives nothing, and the patrol person disappears without any error. I also need to check where setOnItemClickListener and setOnItemChildClickListener are called with this, because the listener types change under them.

The other changed files follow the same direction: named listener interfaces, EventBus, GsonUtil and the shared PreferenceHelper. PatrolRecordActivity also renames view callbacks such as showTasks and onUploadSuccess. So the interfaces this activity relies on may be shifting in the same pass. Any DetailView method it overrides has to be checked against the current interface before this builds.

Tests should check a few things. Tapping each label row still opens the same screen, with key_type 2 for animals and 1 for plants in SpeciesManageActivity. A negative count hides its row, and the "详情记录单" row is always added. A record with no photos shows the empty layout. The patrol person is filled from the stored user JSON. Markers appear on the map with the right bitmap. The attribute list should still draw vertical dividers between rows.